Several checkout tests each spell out, step by step, how to use a gift card on the payment page. They pick the Gift Card option, type the card number and PIN, press Apply, then wait for the page to settle. The same five steps are repeated in each test with only the number and PIN changed. That makes the tests harder to read and easy to let drift apart. I want this flow written once and used by each gift card test, so that each test reads as what it checks. The tests must keep checking exactly what they check today.

Right now three tests in CheckoutTest walk the gift card flow by hand. They are the one that applies a card and removes it, the wrong-PIN one, and the one that stubs a card through stubs.api.CartApi.giftCard and then places the order. Each one calls AppTestSupport.click on "Gift Card", types into etGiftCardNumber and etGiftCardPin with the local type helper, clicks "Apply" and then calls settleAfter(500). Only the number and PIN strings differ, and the PIN is already passed as a string such as "654321" or "246810". The duplication is the whole problem. A change to how the page applies a card, or to the wait, would have to be made in three places.

I'll add a small static helper next to youPay. It takes the Activity, the number and the PIN, and runs those five steps in the same order with the same 500 wait. I'm keeping it static and package-visible, like the other helpers here, so nearby test classes could call it. PaymentsTest is getting the same treatment: a placeTheOrder helper wraps the repeated order-count, click and placedOrder sequence used by PaymentsTest and PayuBrowserTest. I'm not making this test's own "Place Order" path call placeTheOrder, though. It clicks through AppTestSupport.click rather than PaymentsTest.page, so it stays as it is. I'm also not folding the assertions into the helper. The success test expects "Rs 500 applied" and the wrong-PIN test expects "The gift card number or PIN is not valid", so the outcome checks stay in each test.

No new test is needed. The check is that all three tests still pass unchanged in their assertions. In particular, youPay(main) == whole - 500 and == whole should still hold, which shows the helper does what the inline steps did.